The 30-second role heartbeat currently sends an empty request to the login-role endpoint, so the server learns nothing about the player's role on each beat. Every beat should resend the role data that is currently stored, so the server keeps seeing the current role.

Right now uploadRoleRunnable reschedules itself every 30000 ms whether or not the user is logged in. When isLogin() holds and getRoleData() returns a non-null RoleData, it calls apiClient.sdkLoginRole. The params it passes are a brand-new empty HashMap, though. The stored role is fetched, checked for null, and then never used. So the server sees that a beat arrived but gets no server, role or level fields with it.

I want the beat to build its params from the stored RoleData, the same way an upload does. I plan to use a conversion on RoleData itself, toParamsMap, rather than copying each field into the map inside the runnable. That keeps the upload and the beat from drifting apart. I still need to confirm that the method exists and covers every field the upload sends. The not-logged-in and null-role paths stay as they are, and I'll reword the comment so it says the beat resends the stored role.

The test expects two beats right after the upload, meaning the upload and then an immediate first beat, and a third beat after 30 seconds. That immediate first beat is probably wired up elsewhere, so I need to check it. The test should also check that each beat carries the role's fields, not just count the beats.